When the audio buffer is asked for a chunk but its queue runs dry, it returns a frame shorter than requested. Downstream stages expect full-size chunks. A short read should come back at the requested size, with the missing tail filled with silence.

Right now the read path in AudioBuffer takes a frame for `reading` bytes from the pool. It then copies queued frames into it until the queue is empty. If the queue runs out first, the frame goes back short, as the existing comment admits. Consumers that assume a fixed chunk size then get a truncated buffer. Zero bytes are silence for PCM, so padding the shortfall with zeros keeps the size contract without making up audio. I'm padding at the single return point rather than making every caller check the length.

I'm capturing the requested size in a final `n` before the copy loop, because `reading` probably changes inside it. After the loop I'll append zeros until `pooled.remaining()` reaches `n`. That loop relies on `putZero(0)` raising `remaining()` each call, which I still need to confirm. If it doesn't, the loop never ends. The frame classes are also moving to the `pool` package, so the imports change and pooling goes through `PooledFrame.obtainPooled`. A test should drain the queue partway and check that the result is exactly `n` bytes with a zeroed tail. It should also check that a full read comes back unchanged.